The field holding the back-press callback in ArtistEditFragment has a vague name, `backCallback`. It should say plainly that it is an OnBackPressedCallback, and it should match the name used in HelpFragment, which does the same thing. Behaviour stays the same.

In onResume, ArtistEditFragment first removes any callback it stored earlier. It then registers a new OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, which calls backToActivity, and keeps a reference to it in `backCallback`. HelpFragment follows the same pattern. The name `backCallback` doesn't say which back mechanism it refers to, so I'm renaming the field to `backPressedCallback`, which matches the type and the dispatcher. I'm renaming in place rather than moving the registration into a shared base or helper. This is a naming cleanup, and the two fragments have different base classes: one extends BaseFragment, the other Fragment.

The field is private, so the change stays inside this class: the declaration, the `remove()` call, and the `also` assignment. I'll still grep the file for any other reference so none is missed. Behaviour must not change. Each resume still removes the earlier callback before adding a new one, so at most one is active. A test, or a manual check, should confirm that pressing back after several resumes calls backToActivity once.